Our Robolectric tests trigger menu actions by calling `shadowOf(activity).clickMenuItem(id)` directly. That may not exercise the menu the way a real user tap does. Menu taps in the favorites test and the other suites should all go through one shared path that acts like a real tap, so these tests check real behaviour.

Right now the favorites test loops three times over `shadowOf(detail).clickMenuItem(2131296824)`, then clicks view 2131296503 and idles. Probably the shadow call sends a synthetic item straight to the options handler. That skips the real inflated menu, so checked state, visibility or toolbar-hosted items could differ from what a user gets. The same call is repeated in many suites: detail, board, books, cards, account and dictation. Fixing each test on its own would leave them drifting apart.

So I want one static helper in `StartTest`, taking the activity and the item id. Every suite imports it statically and calls it instead of the shadow, which puts the tap behaviour in one place. Other `shadowOf` uses, like `getNextStartedActivity`, stay as they are, so that import remains where it is still used. The numeric ids are still passed through unchanged. The helper itself still needs a look to confirm it fails loudly when an id is missing from the menu. The existing assertions, such as the favorite level changing after the tap, should pin down that the real handler runs.